Uploads in FileUploader sometimes lose track of their file: if a request finishes very quickly, its callback can run before the call has been recorded against its file or before its retry count is set. Retries and pending counts then go wrong. Every response should find its bookkeeping in place.

Right now `enqueue` and the retry path both call `enqueue(callback)` on the Retrofit call first, and only afterwards put the call into `callFiles` and set or bump the retry count in `retryCounts`. The callback probably runs on another thread. So a fast response, or a fast failure, can reach the handler while `callFiles.remove(call)` still finds nothing. Then `canRetry` gets a null file, or a stale count. The same thing happens with a cloned call in the retry branch, where `incrementRetry(file)` may land after the handler has already checked it.

The fix is to do all the bookkeeping first and make `enqueue` the last step in both places. I could instead lock the handler or wait inside it, but simply reordering removes the window with no new machinery. This assumes the maps are safe to use across threads, and I still need to check how they are declared. A test should use a call whose `enqueue` invokes the callback synchronously, then check that the file is found, that retries are counted, and that the pending count drops exactly once.